The recompose lambdas still compute their changed-flags argument with a local helper, BitMaskUtil.spreadBits, instead of the Compose runtime's own routine. We want every invoker to derive these flags the way the runtime expects, so recomposition behaves consistently across the codebase.

Right now ListFunctionInvoker.invoke casts the composer, discards the incoming changed value, and passes BitMaskUtil.spreadBits(1) to ListItemRenderer.render. The helper probably mirrors the runtime's flag-spreading logic, but keeping a private copy means it can drift from what Compose itself does. The runtime already exposes updateChangedFlags in RecomposeScopeImplKt, so I call that with the same argument of 1 and add the import. I don't touch the discarded incoming value or the arguments passed to render.

This isn't a one-file edit. The same call sits in many invokers, some with a constant 1 and others with flags | 1. All of them need swapping, and I keep each argument exactly as it is now. Once nothing calls BitMaskUtil.spreadBits, it is worth checking whether it can go. A test should confirm that render receives the same flags value the runtime function returns for 1.